The task-centre screen test covers only the daily sign-in and the balance shown after it. It does not check the rest of what a user does on that screen. A tap on the not-logged-in card should open the login screen. The rule icon should open the rule dialog. Once logged in, the gold card should open the wallet with an "active" extra. Watching a reward video from the daily list should raise that row's progress to 1/10. These flows (jobs 37 and 39) can break with no test noticing, so the screen test should exercise them against the test backend.

Today the test class starts the test backend in setUp and has tests that open TaskActivity and follow the sign-in and the coin counter until it matches the gold the server reports. Nothing touches the cards, the rule icon or the daily task list. Taps on the login and gold cards probably go through ARouter, and ARouter is never initialised in this class. So before I can click those views I have to call ARouter.init with the Robolectric application in setUp. The wallet screen test is being given the same setup line, which suggests routed navigation needs it here as well.

For navigation I want to check the launched target itself, not just that a click happened. I build TaskActivity logged out and click rlUnLogin, then read the next started activity from the shadow and compare its component to LoginActivity. I idle the main looper and click iv_task_rule. Then I look the dialog up in the support fragment manager under the "RuleDialog" tag. I am assuming that is the tag the activity shows it with, so I need to confirm that before relying on it. After that I log in through Backend.login on the same activity and idle again, so the login state reaches the view before I click rlMyGold. The wallet intent must name WalletActivity and carry the "active" extra. Its value is unclear to me, so I only assert that the extra is present.

The reward-video row is harder, because it sits in a RecyclerView that lays out no children without a real measure and layout pass. I force recyclerDaily to 1080 by 1920, the same way the wallet test does for its amount list, then take the first child. This assumes the reward-video task comes first in the daily list. That order depends on the config served by the backend, so the test calls Backend.loadConfig first. I also set TaskService's showRewardWatchAdTip flag to true before building the activity, probably so that tv_del starts the video straight away instead of putting a tip dialog in front of it. I should check which way that flag works.

Edge cases: the count updates only after a network round trip, so I must not assert it right after the click. Backend.until polls until tv_title contains "1/10". I capture the title view before polling, because rebinding may recycle rows. If the adapter rebinds a fresh view holder, the captured view could go stale, and that needs a look if the poll never ends. Each test uses its own phone number so that server state from one test does not leak into the other.

Nothing else in this file needs to change. I add the imports for the new activities, R, RecyclerView, TaskService, RuntimeEnvironment and assertTrue, and widen the class comment to jobs 32, 33, 37 and 39. The tests should pin down three things: the target class of each launched intent, that the rule dialog is present, and that the server's count of watched reward videos reaches the row title.